The stock-in warehouse popup on the billing screen has to keep working after the shared base library's select-popup widget and its drawable helper extension changed shape. Today this caller uses the old setter-style popup calls and the old helper name. The popup should still highlight the current warehouse, report a selection, and fold and unfold the arrow icon as before.

Right now showStockInWarehousePopup builds a SelectPop from the warehouse names, preselecting the index that matches fragment.stockInWarehouseId. It then calls setSelectedPosition with R.drawable.select_darkblue, hands a WarehouseSelectListener to setFilterCallback, sets WarehouseSelectDismissListener, and switches tvStockInWarehouse to the fold arrow through the setDrawables extension from com.kotlin.base.ext. The base library now exposes selectedPosition and filterResult as properties, and the extension has a new name. So this file, its stock-out sibling, and the transfer-in and transfer-out loaders all need the same update. The transfer loaders also move from the onDismissListener property to setOnDismissListener.

I could add deprecated wrappers with the old names to the base library, but that keeps two spellings around. Updating the callers is cleaner. I'll leave the values alone: the same drawable id, the same listener classes, and the same preselected index (indexOfFirst can still give -1 when nothing matches). The exception handling stays as it is too. A check should confirm that opening the popup shows the fold arrow, that picking an item reaches WarehouseSelectListener, and that dismissing it runs the listener that flips the arrow back.